On the rebate detail screen, the pull-to-refresh and load-more spinners keep spinning forever when a request fails or returns malformed data. When a first-page load comes in, stale entries are also not always cleared. The indicators should always stop, and a parse failure should show the error message.

Today the request callback's onError hides tishiBar and shows errMsg, but it never resets swipeRefreshLayout. Any network failure therefore leaves the refreshing or loading indicator stuck. The success path has the same hole when parsing throws a JSONException. In that case the code only prints the stack trace, gives the user no error and never stops the spinners. Probably the reset only happens on some branches inside the try, so I want one place that stops both indicators however the parse ends. A finally block after the catch does that. In onError I'll call setLoading(false) and setRefreshing(false) directly, and in the catch I'll also show errMsg.

Separately, the clear-and-reenable-pull2load branch only runs when type is REFRESH. Any fetch of page 1 should replace the list, otherwise the initial load could append to leftover items. So I'll widen that condition to type==REFRESH or pageindex==1. When totalRecord is 0, the existing behaviour of leaving the list alone stays as it is.

Tests should check that both indicators are off after onError, after malformed JSON and after normal success. They should also check that a page-1 load replaces existing items.